The Flow-based advert repository interface uses names that no longer match the rest of the advert code, which is moving to offer-oriented operation names. Its methods should carry those names so implementations and callers line up and the module builds consistently.

Right now AdvertFlowRepository declares observeAdvertDetails, observeAdvertPreview, observeAdverts, observeIsFavorite and observeAdvertStatus, all keyed by an Int advertId except the search, which takes requestParams. The sibling suspend repository and the view model are being renamed in the same pass, so this interface falls out of step. I will rename the methods in place to getOfferDetailPersonal, activateOffer, getOffers, deleteOffer and pauseOffer. The parameters become offerId and model. The return types stay exactly as they are, including the nullable models for the second and last method. I am not adding new methods alongside the old ones, because keeping both sets would leave two contracts to implement.

Every implementer and caller has to follow, including any that pass advertId or requestParams as named arguments. The KDoc still talks about preview and status flows, which now map to activateOffer and pauseOffer, so that wording needs a look. A test should confirm that each renamed method returns the same Flow type as before and that null emissions still come through where they were allowed.